When the lite store web view is destroyed or detached from its window, its background work should stop with it. That work is the ZIP download, the cache copy and the cache-directory removal. Left running after teardown, it can keep using the network and disk and touch a view that is already gone.

Both onDestroy and onDetachedFromWindow call stopTasks() before unregistering the extend action and releasing the WebView. The view keeps three task fields: zipTask (an OperateRemoteZipFile.TaskInterface), copyTask and removeTask. I don't want to rely on whatever stopTasks covers. Instead I'll add one final method in this class that null-checks each field and calls cancel(true) on it, and use it from both teardown paths. StoreWebView gets a parallel method over its own zipTask, loadTask and removeDirTask, so the two views stay alike. The lite one has no observers to notify.

I won't null the fields here. The copy and removal tasks are meant to clear their own references in onCancelled, and I still need to confirm those overrides exist and do that. Whether zipTask gets cleared after cancelling also needs a look. For the download, cancel(true) ends up in the worker's isCancelled(), which the Cancellable passed to saveDownload checks. A test should detach the view while each task is running and check that it gets cancelled. It should also check that teardown with no tasks running, or running teardown twice, does nothing harmful.